The ViewPager listener callbacks in the gallery content screen use cryptic parameter names like `i` and `v`, and the fold label is cluttered. This makes the page scrolling and selection code harder to read. Rename the parameters to say what they mean and tidy the label, with no change in behaviour.

Right now `onPageScrolled(int i, float v, int offsetPixels)` calls `updateFragment` on `i` and `i+1` with the current `captionsVisible`. `onPageSelected(int i)` clears `pager.currentView` and updates page `i`. `onPageScrollStateChanged(int i)` is empty. The single-letter names hide the fact that `i` is a page position and `v` is a fractional scroll offset. The comment also refers to "page i", so it has to be reworded. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meanings of the interface's arguments, and shorten the editor-fold description to "Pager management".

This is only a rename. Java matches overrides by signature, not by parameter names, so the `@Override` contracts are unchanged. The logic stays the same: `position+1` past the last page is still left to `updateFragment` to ignore, as the comment says. Similar `i`-style names in the other activity's `onClick` and `onBindViewHolder` get the same treatment. There is no new behaviour to test. It is enough to check that the code compiles and that paging still shows or hides captions as before.